The time-stamped console stream still uses explicit String casts on values that are already typed, left over from pre-generics code. We want these redundant casts gone, matching the cleanup being done across the codebase, so the code reads cleanly and compiles without unnecessary-cast warnings.

TimeControlPrintStream casts the result of AccessController.doPrivileged(new GetPropertyAction("line.separator")) to String when it initializes LINE_SEPARATOR. It also casts service.getValue(Version.class) to String when it builds the header line. Other code being cleaned up in the same pass already uses getValue(Version.class) and OSGiServices.get(...) directly, with no cast, where a String or a service type is expected. That suggests those APIs are now generic, and doPrivileged infers its type from GetPropertyAction. If so, both casts are redundant, and dropping them changes nothing at runtime.

In the header, the value is only concatenated into a string, so even a looser return type would still compile there. I will leave everything else alone. The new Integer boxing, the header text and its order, and the byte output all stay as they are. I still need to confirm that GetPropertyAction is generic over String, or the field assignment won't compile. There is no new behaviour to test. A successful build without cast warnings, and the header printing as before, is enough.